The helper that searches a view tree for a text view with a given text exists only as a private method inside the invitation-code activity test. A new screen test, for deleting a contact from its edit screen, needs the same lookup to find dialogs and their buttons. It should not copy the method. The lookup should be available to tests in other packages, and this test should keep behaving exactly as it does now.

Right now `EnterInvitationCodeActivityTest` has a private static `findText(ViewGroup, String)`. It walks the children of the group, returns the first `TextView` whose text equals the string, and otherwise recurses into nested groups. It is used to spot the `ConfirmDialog` that mentions "Alice" and to click its OK button. The new edit-contact test lives in `org.evroren.twinme.ui`, not in the contacts package. It already pulls `await`, `app`, `peer` and `contacts` from `Devices`, so `Devices` is the natural home for the lookup. Copying the method into a second test class would only invite drift.

I'm moving `findText` onto `Devices` and making it public. That means `Devices` and its helpers become public too, and it gains the `View`, `ViewGroup` and `TextView` imports. In this test I call `Devices.findText` at both sites and delete the private copy. The behaviour has to stay the same: the same first-match order and a null result when nothing matches. This test still has to find the dialog and click OK, and it doubles as the check on the moved method.